The H5 ad class and its siblings are hard to read and maintain. Ad type and event names are scattered as raw string literals such as "H5" and "Event_Start". Method names are inconsistent, like showh5. setPlatAndId's second parameter is called adId, yet callers pass the Zj position id. We want this cleaned up without changing behaviour, so log fields and events are named and reported consistently everywhere they are used.

Right now ZjH5Ad sets adLog.adType to the literal "H5". setPlatAndId then stores its second argument into adLog.adId and fires setEventWithMessage with the literal "Event_Start". The only caller passes posId, not adConfig.adId, so calling that parameter adId is misleading. Renaming it zjPosId makes clear that the log's adId field receives the Zj position id. ZjMiniPrograms has the same setPlatAndId shape and is getting the same treatment. I want both to use shared constants on AdLog, so a typo in one subclass can't silently split the event stream. I'll reference AdLog.AD_TYPE_H5 and AdLog.EVENT_START. Their values must equal the old literals, and I still need to check that in AdLog.

The private showh5 becomes showH5. It's private, so renaming it only touches the call site in the constructor. I'm deliberately leaving the "H5AD" platform strings in getAdConfig and in the equals check alone. That is config lookup, not log typing, and no constant is being introduced for it here. I'm not changing what gets logged, only how it's spelled. A test should check that, after construction with a valid H5AD config, the pushed log has adType "H5", pm "H5AD", adId equal to posId, and the start event "Event_Start" with message "onZjAdStart".